Several screens decide how to handle a failed request by comparing its error id against bare numbers such as 112. Nobody reading the purchase order list can tell which request 112 means. These ids should be named and shared so the handling stays readable and consistent across screens.

In `PurchaseOrderListFragment.requestError`, the code shows a toast with the exception message unless `baseException.id` is 112. After that, `finishRefresh` runs regardless, since the failure could come from a refresh or a load-more. The literal 112 says nothing about which request it stands for. The same number appears in `LockPriceFragment`, and other screens compare against their own bare ids (111, 182). A private constant in each class would leave duplicates that could drift apart. So I am referencing a shared id, `HttpRequestID.ORDER_PAY`, the way the sibling screens now do. Nearby, the local `emptyView` holds a Boolean from `adapter?.itemCount == 0`, not a view, so I am renaming it to `isEmpty`. The branch logic stays the same.

The main risk is changing behaviour by accident. `ORDER_PAY` has to hold exactly 112, or the toast suppression moves to a different request. The existing comment that still says "Error id 112" is only accurate if that holds. A test should check that an exception with id 112 produces no toast, that any other id produces a toast with its message, and that refresh and load-more both still finish in either case.